ScanPayViewModel still imports reactive types and shared helpers from packages the rest of the app is leaving. These are the wrapper types Observable2, Observer2 and Single2 from reactive, and BusEvent, EventBus, LiveEvent and SchedulerProvider from core. The view models that sit beside it are being moved to RxJava 3 types and to the events and common packages. This one should be moved the same way, so that the code base uses one reactive library and one location for those helpers.

ScanPayViewModel groups accounts by header type. It builds an Observable2 from the account list, groups it by getHeaderType, and flatMapSingles each group through collectGroups. collectGroups returns a Single2 built by calling collect on the grouped stream. The results go to an anonymous Observer2 that receives one map per header type. The bus, live-event and scheduler helpers come from core. Sibling view models such as PayBaseEnterAmountViewModel and DashboardViewModel8 now import io.reactivex.rxjava3.core Observable, Observer and Single, plus events.BusEvent, events.EventBus, common.LiveEvent and common.SchedulerProvider. This file is left mixing old and new packages.

I plan to swap the imports and rename the types in place: Observable2.fromIterable becomes Observable.fromIterable, the return type of collectGroups becomes Single, and the anonymous observer becomes Observer. The call chain stays as it is, including the subscribeObserver call, so the behaviour does not move. I am not rewriting the collect logic or moving to a generic Single<Map<...>>. collectGroups stays a raw Single, matching how collectHeaderGroup and collectListTypeGroup were converted in PayBaseEnterAmountViewModel. Doing more here would widen the change.

Some things still need a look. StreamFactory keeps its streams import here, while PayBaseEnterAmountViewModel imports grouping.StreamFactory. subscribeObserver may not exist on RxJava 3's Observable, so I should probably check that the chain still compiles and whether it needs to become subscribe, as in DashboardViewModel8. The Disposable parameter in onSubscribe must resolve to the RxJava 3 type. A test should check that each header type still produces exactly one map, and that each map's list holds that group's accounts in order.